When wsgen runs with a policy configuration, the WSIT descriptors are built from whatever WSDL the tool finds by scanning the destination directory. That can pick up a stale or unrelated WSDL. The policy step should read exactly the WSDL that this wsgen run generated.

Today both WsGen and WsgenOptions build the WsdlFileInfo handed to ServerSideGenerator from new File(destDir). So the policy step inspects the destination directory rather than the output of this run. If destDir already holds other WSDL files, for example from earlier runs or other services, it can bind policies to the wrong document. wsgen can write a report through -XwsgenReport, and that report names the generated WSDL in a wsdl element. I want to use that report rather than guessing.

In WsdlFileInfo I'll add a helper that creates an empty temp report file marked deleteOnExit. I'll add a second helper that parses the report with DomProcessor and takes the text of its first wsdl element. WsGen requests a report only when policyConfigFile is set. WsgenOptions creates one under -policy, and reuses a report the user already asked for. Tests should put an extra WSDL in destDir and confirm that the descriptors come from the generated one.